The recurring rule modal previews reserve bottom space for the action row with a hardcoded 48dp. That can drift from the real action row height that other modal previews use. The previews should take their bottom inset from the shared action row height so layouts stay consistent.

Right now lambda_2 and lambda_4 in `ComposableSingletons$RecurringRuleModalKt` wrap their content in a BoxWithConstraints padded at the bottom by a literal 48.dp. The padding keeps preview content clear of the action row. Because the value is a magic number, it silently goes out of sync whenever the action row's height changes. I'll replace both literals with a call to modalPreviewActionRowHeight(). I'm assuming it is a composable helper in the same package that returns the action row height as Dp. I still need to confirm it exists there, its return type, and that it is callable from inside these composable lambdas.

Once both usages are gone, the androidx.compose.ui.unit.dp import is unused, so I'll drop it. First I need to check that nothing else in this file uses dp, including the RequestFeatureModal singletons. The padding import stays. A preview check should confirm the bottom inset matches the rendered action row height.